On the my-courses screen, the list of downloaded videos misbehaves. Video files whose duration can't be read may not appear at all. In edit mode, ticking a video's checkbox and then scrolling makes ticks show up on other rows, or vanish from the ticked one, as rows are reused. Pressing the edit button again then deletes whatever the screen happens to show as ticked, not what the user chose. Every local video should be listed whether or not its duration is readable. A tick should stay with its video while scrolling, and deleting should remove exactly the ticked files.

The local video list in NewMyCourseActivity1 is built from the files in the li_chen_video folder on external storage and shown in the rlvMyCourse RecyclerView. Each row has a title, tvMyCourseTitle, and a cbCheck box that edit mode, toggled by btEditVideo, uses to choose files for deletion. Building each row probably reads the video's duration. A file the media reader can't parse probably throws or is skipped, so such a video never reaches the list. The row title apparently shows the file name, since that is what deletion has to match.

The tick problem is the usual one with recycled holders. The checked state most likely lives only in the CheckBox view, or gets written back through a change listener when a reused holder is bound. A row scrolled off and rebound for a different item then carries the old tick, and the selection that deletion later reads is wrong. I will keep the selection per item, in the data or in a set the adapter owns. In bind, I will detach the listener before setting the box from that state, so rebinding never writes back. Turning off recycling would hide the symptom, but it gives up the point of the RecyclerView, so I won't do that. For the duration, I'll treat an unreadable value as unknown and still list the file.

The related screens need the same tick-keeping fix: the teaching-field list and the multiple-choice options that get redrawn; the course price rows need a different fix, where free courses should hide the price.

The test writes twelve one-byte files named like v0_LD_m3u8.mp4. None of these has a readable duration, so it covers both bugs at once. It lays the list out 200 px high so rows really recycle. It ticks the first row and scrolls to the end, where no visible box may be checked. It scrolls back, where the first box must still be checked. It then presses the edit button again and checks that eleven files remain and that the one named in the ticked row's title is gone.